Switching the price-comparison feature on or off from the extension dialog can crash when there is no current tab, because the code then reads the tab's URL and active state. Toggling should still show its toast and just skip reloading when no tab exists.

In both the enable and disable handlers, the code shows a toast and then takes the result of browser.tabs.getCurrentTab(). It copies that tab's isActive and url into a new TabUpdateProperties so the open page reloads under the new setting. It never checks whether getCurrentTab() returned anything. When no tab is current, for example with all tabs closed or during startup, reading tabProperties.isActive throws a NullPointerException.

I'll add an early return right after fetching the tab in each handler. The toast has already been shown by then, and the setting change probably happens earlier in the handler, so only the reload is skipped, and with no page open there is nothing to reload. I'm putting the same guard in both branches rather than building a shared helper, to keep the change small. A test should mock getCurrentTab() to return null and check that each toggle shows its toast without throwing and without asking for a tab update.